In the company detail tests, three tests each open the company's full bid list the same way. They tap the 更多 link on the detail screen, follow to the bidding list activity, and wait until it shows some number of rows. The only difference between them is that row count. Because this sequence is copied three times, the intent of each test is buried under navigation steps. Any change to how the bid list is reached would also have to be made in three places. The tests should read as "open the bid list showing N bids" and then go straight to what each test actually checks.

Three tests in CompanyDetailTest repeat the same steps to reach the bid list. Each one taps tvMore1 on the CompanyDetailActivity, follows to a CompanyBiddingListActivity, and waits with waitShown until count(listIn(bids)) matches an expected number. The numbers are 5, 1 and 10. The 10 case is the paging test: it then calls autoLoadMore and expects 15 rows. Nothing else in the sequence differs. This is the same kind of duplication as the shared set-up in the Work and Teams tests, and it has the same fix.

I'll pull the sequence into a small helper on the test class that takes the detail activity and the expected row count and returns the bid list activity. It sits next to the existing openDetail helper. The tests still make their own assertions afterwards: tapping a row, recreating the bid detail, or loading more. The helper must not absorb the waitUntil on bidListView that comes before it. That wait checks the detail screen's own first three bids (3, 1, 3 in these tests), which is a different thing from the full list's count. Passing the count, rather than hard-coding one value, matters because the paging test relies on seeing exactly the first page of 10 before it loads more. If the helper waited for anything else, it would either hang or hide the paging behaviour. The helper needs no initial state of its own, since each test still seeds its bids and opens the detail first.

Behaviour should stay exactly as before. The same tap, follow and wait run in the same order, so all three tests should still pass with the same expectations. I'll check that follow's generic type parameter is still inferred correctly when the call moves into a function with an explicit return type.